The installations listing does not hold up once paging meets its other controls. Switching to the history tab, choosing another status, or, for a master, moving between the master's own list and a child dealer's list should each start again from the first page, and "load more" should then keep adding rows from there. A master's combined list should page like anyone else's. And when the dealer list or the installations request comes back with an HTTP 500, the screen should simply show nothing rather than bring the app down. The tests need to cover all of this.

Today the installations tests only exercise paging along one straight path. The seed gives dealer 101 three installations, and a class-level setup posts eleven more to the SubmitData endpoint under customer 5002, so dealer 101's list is 14 long. The test opens View Installations, sees the first 10 rows, taps the load-more view and sees 14. It then changes the status spinner to position 6 and checks that 10 rows come back, but never taps load-more again. Nothing tests the tabs, and the master test sees only 3 rows before it picks a child dealer. So none of the ways a page counter or an accumulated list could be carried across a reload are covered.

The failures I want these tests to catch are that kind of stale state. After a tab switch, a status change or a dealer change, the listing should reload its first page, and a following load-more should add the next page of that new query instead of the old one. I expect the fixes to be in the listing screen, which I will need to look at. The tests should fix the behaviour a user sees: the row counts before and after load-more.

To give a master a list long enough to page, child 202 needs installations too. Instead of copying the seeding loop, I will turn it into a helper that takes the dealer id, an IMEI prefix and a registration prefix, and call it once for dealer 101 and once for dealer 202. Each call still posts the eleven documents numbered 10 through 20 under customer 5002 and checks for a 200. Dealer 101 keeps its old prefixes, so its existing assertions still hold, and 202 gets distinct ones so that nothing collides.

In the dealer flow I will add a step after the first 10 rows. It selects the tab at index 1 and waits for the progress bar to go away, then expects exactly 10 rows again before load-more takes the count to 14. That shows the history tab reloads from the first page and does not add to what was already there. After the status change to position 6 I will tap load-more and expect 14, so paging picks up from the new query. In the master flow, the list that used to show 3 rows should now show 10, then 14 after load-more. Switching to dealer position 1 must then show the child's list from its first row, which is why the existing KL11AK4455 check on the first row still applies. That catches a page offset that survives the switch.

For the error path I will add a test that signs in as master 200 and starts HistoryListing inside the failing helper. Judging by how the helper is used in other tests, it makes the test server answer with HTTP 500 while its block runs. Both the dealers request and the installations request then fail. There is no UI event to wait for, so the test waits a fixed second of wall-clock time and passes if no exception escapes. It is crude, but it matches the pattern used in the neighbouring tests.

The timing at the start of the master test is an edge case. That test already idles the main looper and waits for the loading indicator to settle, and I will keep that wait in front of the new 10-row check so that a late reply cannot be counted twice. The progress-bar wait after the tab switch plays the same role for the dealer flow.